The blood sugar record store still calls the query builder's old ordering method, which the builder no longer offers under that name. The blood pressure DAO is being moved to the current name at the same time. Until this store follows, the project won't build. The store's four queries need to build again with no change in behaviour: the full active list, the date-range query in both directions, the latest-record lookup and the "earlier records" lookup. Each must keep its exact ordering, including the newest-insert-first tie-break, because lists, the latest reading and the nearby-records fill all depend on it.

Every query in this store builds its sort order by calling orderBy on a QueryBuilder. Each call passes a direction string, " DESC" or " ASC" with a leading space, followed by a property. The active-records query, the descending range query and the latest-record query all sort by RecordTime descending and then IdByInsertTime descending. The comment there says this breaks ties on RecordTime by the larger id first. The ascending range query sorts RecordTime ascending but keeps IdByInsertTime descending. The query for strictly earlier records sorts only by RecordTime descending and uses limit = left2Query.

The query builder's two-argument ordering method is now orderAscOrDesc, and the blood pressure DAO moves to that name in the same change. Why it was renamed is unclear. Probably it was to keep it apart from another orderBy overload. Either way, these call sites stop resolving and have to follow. I am only renaming the call, with the same argument order and the same direction strings. I am not switching to separate ascending and descending helpers or rewriting the queries. That keeps the generated ORDER BY clauses identical and keeps the change mechanical.

The detail I must not lose is the mixed ordering in the ascending branch, where time is ASC and the id tie-break is DESC. A careless edit could easily make both ASC, and that would reorder same-timestamp readings. The " DESC"/" ASC" strings, leading space included, stay exactly as they are, since the builder probably concatenates them directly. The where conditions stay untouched: IsDeleted.equalTo(false), greaterOrEqual(start), and the custom "<=?" and "<?" conditions. The limit assignments on the latest-record and earlier-records queries stay untouched too.

Nothing else in this file refers to the old name as far as these queries go. Other stores or DAOs may still call orderBy(String, Property), though, and I still need to search the project for them. The blood pressure DAO is handled separately, and its latest-record lookup orders only by IdByInsertTime, unlike this store's. I'm not touching that difference here. The preference property renames in that DAO are unrelated to this file.

A test should pin down the ordering, not the method name. Insert several non-deleted records with two of them sharing a RecordTime, plus one deleted record. Then check four things. The active list comes back newest first, with the later-inserted record ahead on the tie. The ascending range query returns times in ascending order, but the tie still has the larger id first. The latest-record lookup returns the tied record with the larger id. The earlier-records query returns only records strictly before the timestamp, newest first, capped at the requested count. A passing build alone only shows that the rename compiles.